The physics step gates each body's linear and angular updates on fields named accelFactorX and accelFactorY. These names hide what the values are: the inverse mass and inverse moment of inertia. They are easy to misread as per-axis acceleration scales. The mass-related fields on moving bodies need to read as what they are, across the step loop and the body and solver code, with no change in simulation behaviour.

In the step loop, each enabled body gets applyAcceleration only when accelFactorX is non-zero, and applyDamping only when accelFactorY is non-zero. In the integration pass, accelFactorY gates updateAngle and updateAngleFlags, and accelFactorX gates integrate, updateMovementFlags and the killed-body handling. Constructors like Disc and SoftTriangle set accelFactorX to 1 over the mass and accelFactorY to 1 over the rotational inertia. They set zero when the body is not movable or not rotatable. So a zero factor already means "this body does not move" or "does not rotate". The names hide that.

I am renaming the fields on MovingObject instead of adding comments at each site. offsetX/offsetY become mass/inertia, and accelFactorX/accelFactorY become inverseMass/inverseInertia. Every reader breaks at compile time, so the step loop, ContactSolver's impulse helpers, and the shape constructors must all switch together. Other users still need a look. The comparisons against 0.0F stay exact, so a static body is skipped just as before. This is purely a rename. A regression test should show that static, non-rotatable and free bodies end up with identical positions and angles after some steps.